Taking a photo for upload is unreliable on some devices. If the "Renren" folder does not yet exist on external storage, the UploadImage subfolder is never created, so saving the captured or cropped image fails. Some camera apps also return no extras with the result, which crashes the app instead of just not uploading. When the cropped head photo is written to disk and compression throws, the output stream is left open. Photo capture and head-photo saving should work on a fresh device and fail quietly.

Right now the code builds a path of external storage plus "/Renren/UploadImage/" and, if it is missing, calls mkdir. mkdir only creates the last segment, so on a device where "Renren" has never been made it returns false. The later file creation, and the FileOutputStream in the head-photo branch, then fail because the parent directory is missing. Both places that build this path need mkdirs, which creates any missing parents. I'm not adding a check of the return value. A failure will still show up when the stream opens, and that is the same behaviour as before.

In the capture-result branch the code casts intent.getExtras().get("data") to a Bitmap without any checks. A camera app that writes to a file instead of returning a thumbnail can hand back a null intent or an intent with no extras, and either one throws a NullPointerException. Guarding both and falling back to a null bitmap lets the existing bitmap != null check skip the upload. I prefer that to wrapping the branch in a catch, which could hide real errors.

For the head-photo save, compress and close run one after the other, so an exception from compress leaks fos. I'll put compress in a try and close in a finally. The surrounding error handling, and what happens to the unused boolean from compress, stay as they are. To test this, start from a device with no Renren directory and confirm the file is created. Then return a result with a null intent, and with an intent that has no extras, and confirm there is no crash and no upload.